The shopping flow misbehaves in several places. A favourite marked on one item shows on every other item's detail page. Checking out from the cart with nothing ticked gives no feedback. After the main screen is paused and resumed, rows that still look ticked are no longer treated as selected. An empty cart tab does not show items added while it was away. A recycled cart row can show the previous item's tick. The submit-order button can be tapped again while an order is already being sent, which risks a duplicate order. All of these should be fixed and covered by tests.

From the existing favourites test, the favourite state behaves like one shared flag rather than a per-item one. After marking one item as a favourite, the test expects the next detail page, for 土鸡蛋, to open already showing second_2_collection. Unfavouriting it there then makes 鳜鱼 show second_2. The intended behaviour is that each item keeps its own favourite. So I'll change the expectations: 土鸡蛋 opens as second_2 and has to be favourited itself. Unfavouriting it then leaves 鳜鱼 showing second_2_collection. The confirm and cancel dialog steps stay the same. The fix in the detail activity, or wherever the flag is stored, probably means keying the stored state by item.

In the cart, tapping tv_add_to_cart with nothing selected needs a guard. The app should show "请至少选择一个商品" and start no activity. I'll check this right after layout, before any row is ticked. That way the later BuynowActivity path, which runs with ticked rows, still proves that checkout works once something is selected.

The selection problem on resume is probably caused by the cart fragment rebuilding its selection state, or its adapter data, in onResume. The checkboxes on screen stay ticked, but the model behind them is cleared or replaced. To pin this down, I'll tick the fish row, pause and resume the MainActivity controller, then press delete. The existing assertion that exactly one item remains only holds if the ticked rows still count as selected. This means the test has to keep the ActivityController instead of calling get() at once. The same resume path also has to pick up items added while the tab was away. An empty cart tab that is resumed after an add should show the new row. Selecting all should then give a total of 19.90 with a count of 1, and ll_cart, which is probably the empty-state view, should become GONE. Pressing delete on an empty cart must not fail and must leave that empty view visible.

The recycled-row problem lives in ListViewCartItemAdapter.getView. When a convertView is reused, the checkbox probably keeps its old checked state, or the old listener fires during rebinding and changes the wrong position. The adapter should set each row's tick from its own item's state. It should also make sure rebinding does not report a change through setOnCheckedChanged. I'll test the adapter directly with two CartItems. I'll tick the checkbox in row 0, reuse that view for position 1 and expect it unchecked, then reuse it again for position 0 and expect it checked. The second half matters, because it shows the tick was recorded against item 0 and not just wiped.

For order submission, tv_submit_order should be disabled as soon as it is tapped and stay disabled until the response arrives. The existing flow then goes on to OrderActivity and finishes the activity, so once the request succeeds, nothing else needs to re-enable the button. A failed request probably should re-enable it. That path still needs a look, though the test here covers only the success case.

Other areas change alongside this work: the cart model's refused updates, the home carousel, loading dialogs and search, which each have their own tests. This file only needs new imports for the adapter, ArrayList and assertFalse. The existing helpers cartTab, add, layout, click, row and assertTotal should be enough for the rest.